Our custom widgets, such as ArcLayout, ChipLayout, DateTimeView, FlatButton and the checkable views, read their XML attributes through a separate app.resources.Styleable holder. We want them to read attributes straight from the app's generated resource class, so the attribute ids always match the declared styleables.

Today ArcLayout calls obtainStyledAttributes with Styleable.ArcLayout. It reads curvature through Styleable.ArcLayout_curvature and falls back to the dp-converted default. It reads gravity through Styleable.ArcLayout_gravity, and the same index feeds both gravity and alignment. Because these ids go through a separate holder class, they can drift from the declare-styleable entries that the build generates, and every new attribute has to be mirrored by hand. The plan is to import com.obdeto.healthplus.R and use R.styleable.ArcLayout and its index constants directly. A wrapper would keep the duplication, so I am not adding one. The logic stays as it is, including hasValue before getDimension and the 0 defaults.

The same swap is needed in ChipLayout, DateTimeView, FlatButton, CheckableLabelView, CheckableImageView and probably other files. Once nothing references Styleable, it can probably be removed, but I still need to check for other users first. A test should inflate each widget from XML with attributes set and check the values they read, for example curvature, gravity, the cl_isDeletable flag and the button colors. It should also cover the defaults when no attributes are given.